On the room events list, the adapter reaches its hosting screen through a general-purpose listener wrapper tagged with an unexplained number. The list should hold a plain, typed reference to the room events screen so that share, detail and message clicks act on that screen. Submitting a review from the detail dialog should also refresh the list, so the item shows its new status.

Right now `RoomEventsFragment` sets `eventAdapter.fragmentRef` to `ListenerAdapter(14, this@RoomEventsFragment)`. That is a shared wrapper, and its integer code means nothing at this call site. The adapter then casts `ref.fragment` to `RoomEventsFragment` in every click handler. The detail dialog gets a `DetailCallback(18)`, so what happens after confirm is hidden behind another numeric code. I want the fragment to pass a reference that carries only itself, with no discriminator. Adding yet another case to the numbered dispatch would keep the coupling opaque.

The adapter side changes with it. It imports the reference type from its new package and reads `ref.host`. It calls `getEventsViewModel()` instead of the `eventViewModel` field. The detail dialog gets a `confirmAction` lambda that calls `loadEvents` with `roomOwnerId`, and only when that id is non-null. Clicks still do nothing while `fragmentRef` is null. Other users of `ListenerAdapter` and the old reference type probably need a look too. A test should check that the share and detail clicks reach the fragment once the reference is set. It should also check that confirming the dialog reloads events, and that a null owner id reloads nothing.